When saving a course note in the old course note publish screen fails, the progress dialog just disappears and nothing else happens. The user cannot tell the save did not go through. The user should see an error message, either the server's message or a generic "保存失败" (save failed).

In OldCourseNotePublishActivity2 there are two save paths, and each passes a callback whose onError(mes: String?) only dismisses progressDialog and resets blockClickState to false. On failure the spinner vanishes and the screen looks the same as before. From the user's side, a failed save looks like nothing happened, or even like success. The mes argument carries the failure reason, but it is dropped in both places.

I'll make both onError handlers show a toast through ToastUtils.show with the activity as context, before the existing dismiss and reset. The message should use mes when it is non-empty, and "保存失败" when mes is null or empty, so the user never sees a blank toast. The last argument is 0, which is probably the short duration. The existing cleanup stays the same, so the user can still retry afterward. A test should force each save path to fail, once with a message and once with null or empty, and check that the right toast text appears and that the button can be clicked again.